The base component editor's overridden properties (id, identifier, type, title, tip, required, disabled) don't resolve to the wrapped field's values. Inside a getter, `field` means the backing field. Every editor should report its field's metadata correctly, including the table and collection editors being added now.

In `AbstractComponentEditor`, the getters for `id`, `identifier`, `type`, `title`, `tip`, `required` and `disabled` all read `field.x`. Inside a property accessor, Kotlin treats `field` as the soft keyword for that property's backing field. So these getters do not reach the editor's wrapped field object. This probably fails to compile, or at best means the wrong thing. The `decorators` initializer also uses `field.decorators`, but it sits outside any accessor. There `field` does resolve to the constructor property, so it can stay as it is.

I could rename the property, as the new table and collection editors do by calling theirs `component`. That would ripple through every subclass that touches `field`. Qualifying the access as `this.field` keeps the name and makes the reference explicit in each getter. I'll still check subclasses for custom getters that hit the same trap. A test should build an editor for a known field and assert that each of these properties matches that field's values.